The shared state field `shopPrices` is misnamed. It never holds prices. The list builders point it at whichever 7-short row array the current sub-list should show, which can be the socket entries or the enchant/upgrade offers. Anyone reading the panel drawing code or the menu builders is led to assume a price table, and that makes the aliasing between arrays hard to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `GameWorld` declares `shopPrices` as a public short array that starts null. In `Assets`, `buildUpgradeStates` sets it to `enchantOffers`, so the two names point at the same array and a write through either shows in both. The socket-entry builder sets it to `socketEntries`. Case 34 of the menu drawing passes it to `drawPanel` next to `shopItems`. In `GameCanvas`, when `subPages[page]==1`, `state.shopPrices` goes to `drawStatPanel`. None of these uses treats it as prices. It is always "the rows of the sub-list the menu should display," and that is why I call it `subListEntries`.

I'm doing a plain rename and leaving the structure alone. I could drop the alias and have the panels index `enchantOffers` or `socketEntries` directly, but that would need a mode flag to pick between them. It would also change how aliased writes behave, since the existing comment relies on later writes to `enchantOffers` showing up through the alias. A rename keeps the reference semantics exactly as they are.

The rename has to reach every reference in one go: the declaration in `GameWorld`, both assignments and the case-34 draw call in `Assets`, the `drawStatPanel` call in `GameCanvas`, and the class Javadoc and inline comments that mention the old name. Stale comments would bring the confusion back. The field is public, so I still need to search for any other readers or writers, and for any saved-state or reflection use of the name. Nothing should depend on the string, but that needs checking. The field still starts null, so the panels must not run before a builder has set it, just as today. A test should confirm that after `buildUpgradeStates` the field is the same object as `enchantOffers`, and after the socket builder it is `socketEntries`.